Several programmatic Android views in the app build their layout params with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Examples are the login screen's scroll view, its tab row, and its gap() helper. Readers have to remember what the magic numbers mean, and some places carry comments just to explain them. I'd like these views to say MATCH_PARENT and WRAP_CONTENT directly so the layout code reads on its own. Layout behaviour must not change at all.

In CosmosLoginView the scroll view gets the content column through FrameLayout.LayoutParams(-1, -2), and the view adds the scroll itself as LayoutParams(-1, -1). The link and email tabs use LayoutParams(0, -2, 1f). The gap() helper builds LayoutParams(-1, -2), and its comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. These values are exactly the ViewGroup.LayoutParams constants, so nothing is broken. The problem is purely readability, and the comment is a sign of that.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in. Importing the members lets the call sites stay short. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full would make lines like the tab row noticeably longer. The nested LayoutParams classes in FrameLayout and LinearLayout inherit these constants, so one import covers every construction. The weighted zero widths stay as 0, because that is a real size, not a sentinel. Once the constants are in place, the explanatory part of gap()'s comment is redundant. I'll keep only the note that just the top margin is set.

The same cleanup is worth doing across the sibling views: CosmosTvGuideView, CosmosTvPairView and CosmosHomeView. The TV guide comment explaining -1 and -2 can go there too. In CosmosHomeView I should probably take another pass, since a couple of LayoutParams(dp(…), -2) calls keep a bare -2 and other spots may too. I should check for any other files that still use the numeric form. This is a behaviour-neutral rename, so no new test is needed. If anything, existing layout or screenshot checks should show identical results. The main risk is mistyping MATCH_PARENT where WRAP_CONTENT was meant, so I'll map each -1 and -2 carefully.